The in-app update flow cannot be trusted with a bad download. When the update URL returns an error page, such as a missing file, that page is saved and offered as the new APK. When the connection is cut off partway through, the game may still treat the update as downloaded. The APK also lands on shared external storage whenever an SD card is present, where other apps can write too. Failed or refused downloads should end in the error state with nothing offered for install, and the APK should always sit in the app's own folder.

Right now `UpdateHelper._downFile` picks `Environment.getExternalStorageDirectory()` whenever `checkSDCard()` is true. `IxbetroUpdate.installApk` repeats the same choice to find `rxxt_install.apk`. I want both to use `getFilesDir()` unconditionally so they cannot disagree. A file in the app's folder has to be readable by the package installer, so I make the temp file world-readable and leave it writable only by the app. The `openFileOutput` call opens a stream and never uses it, so I close it straight away.

The response status is never checked, so a 404 body is written out as the APK. I throw an `IOException` for anything other than 200. `onCompleted()` also fires unconditionally at the end of the download path. `UpdateService` therefore has to guess from `STATE_ERROR` whether completion is real. Instead, I call `onCompleted()` only on the success branch, right after `writeApk`, and drop the state check in `UpdateService`. Completion then means a finished download. I still need to confirm that the exception path reports the error and that the service still calls `stopSelf` in that case.

The tests should pin down three things. First, the successful install path resolves to `activity.getFilesDir()`. Second, a local socket that promises a `Content-Length` of 100000 but sends only a couple of bytes and closes must produce `STATE_ERROR`. Third, a missing file on the test server must do the same. For both failures the test should see the native error report, probably the "2 3" call, and never the "2 2" call that presumably marks a download ready to install.